The logistics tracking screen fails to show tracking information when the primary courier query service returns an error status or throws during the request. The user sees a failure instead of getting results from the alternative Kdniao tracking service, which the screen can already query. Those failures should fall back to Kdniao automatically. Separately, the "JSON解析错误" toast can crash the app when the fragment is no longer attached to an activity, and that needs to stop.

The background task that calls the primary courier API with HttpUtils.doGet returns "true" no matter what. It never checks the HTTP status code. If doGet throws, the inner catch only prints the stack trace and still falls through to return "true". So onPostExecute tries to parse a body that may be empty or an error page. That ends in the JSON parse-error path rather than a useful result. There is already a KdniaoTrackQueryAPITask in the fragment, so the natural recovery is to run that when the primary call is unusable.

My plan is to add a third result besides "true" and "false". I'll return it when the status is not HttpStatus.SC_OK, and also from the inner catch. In onPostExecute, that result starts a new KdniaoTrackQueryAPITask. I'm choosing not to return "false" here because "false" already means a network failure and shows the retry prompt. Deciding to fall back needs to happen on the background thread, where the response is available. I'm leaving dialogLoading open on the fallback path, since the Kdniao task probably takes over and cancels it itself. That needs checking.

Both parse-error toasts call getActivity(), and it can be null once the fragment is detached. I'll guard them with a null check. The prompt dialogs in the "false" branches also use getActivity() and probably need the same look.

A test should pin down these cases. A non-200 response or a thrown exception leads to the Kdniao query, not a parse error. A 200 response still parses as before. A parse failure with no attached activity does not crash.